The Wi-Fi tests have two ways of joining a network from the list. A shared helper taps a row, types the password and taps Connect, but it never checks which network the password dialog names. One test skips the helper and spells out the same steps by hand so that it can check the dialog title. The result is duplicated steps, and the other tests would not notice if the dialog named the wrong network. Every test that connects should confirm the dialog shows the network it tapped, and all of them should share one way of doing it.

Today `connect(screen, row, password)` looks up the `wifiList` ListView and performs an item click on the given row. It then takes the shown dialog, types the password into `enter_password_editText`, taps `enter_password_btn` and asserts the dialog has closed. The test that joins "Office" does not use it. It repeats those same steps inline so it can add one more assertion: that `textSSID1` in the dialog reads "Office". The open-network test and the refused-network test use the helper and so never check the dialog's SSID at all.

I have three options. I could leave the helper alone and keep the hand-written copy, or I could add an optional check. Making the SSID a required parameter is cleaner. Every call site then has to say which network it expects, the check runs on every connection path, and the inline copy in the Office test becomes one helper call. I put the SSID before the password so a call reads as row, name, key.

One edge case is the open network. "Cafe" is connected with an empty password, and its dialog should still name "Cafe". So the assertion goes in unconditionally, not only when a password is given. The refused-network case taps "Home" at row 0 and should see "Home". Its later assertion that nothing was enabled stays as is. The comparison uses `getText().toString()` on the TextView, the same as the old inline check, so the expectation does not change for the Office test.

All callers need the new argument: "Office" at row 1, "Cafe" at row 0 and "Home" at row 0. After this, each test that connects pins down two things: the tapped row opens a dialog naming that row's network, and submitting it closes the dialog. The later assertions on configured networks and the last enabled network stay as they are.